The view-follower code is hard to read: the follower is called Tg, the view is fe, and listener handling goes through Tg.f, fe.U and f_22. These should get descriptive names so the remove-then-reattach behaviour on view replacement is clear, with no change in behaviour.

Today the handler listens for changes of the follower's view. When the follower already holds a listener and the old value is an fe, it removes that listener from the old view through U and clears the stored reference through the two-argument Tg.f. Then it always calls f_22, which attaches a fresh listener to the current view if there is one and repaints. The logic is sound. The problem is only the names, which say nothing about what they do. So I keep every condition and call in the same order and swap in names that say "get/set the view listener", "remove property change listener" and "attach view listener". I will not restructure the logic, since a pure rename keeps the risk near zero.

The edge cases stay as they are. On the first setView the old value is null, so the instanceof check skips removal. A null new view still reaches the attach step, and that step only repaints. Every reference to Tg, fe and oi has to move too. That includes the tests, ViewportContext, and probably other helpers such as ViewRepainter. PropertyChangeHandlerTest should keep pinning down three things after a replacement: the old view has no listeners, the new view has exactly the stored listener, and getView returns the new view.